The McStats fragment reader implements an unclear interface, j2.m_2.b_2, with a method `a` taking a j2.m_2. It should implement Apollo's ResponseReader.ObjectReader, so that it matches the other GraphQL object readers being moved over and can be handed to Apollo's reader APIs directly.

FragmentsMapperDelegate holds a McStatsFragmentsMapper. Its single method `a(j2.m_2 reader)` forwards to `fragmentsFieldMapper.fragmentFieldMapper.a(reader)`, so every read shares one mapper. The only problem is the type it declares. The interface and parameter have names that say nothing, and the surrounding readers (WrappedDataReader, ItemMapperReader, DelegatingReader5 and others) are being switched to ResponseReader.ObjectReader with a `read(ResponseReader)` method. Left alone, this class would no longer fit wherever an ObjectReader is expected.

I am changing only the signature and adding the ResponseReader import. The body still delegates to `fragmentFieldMapper.a(reader)`, and the delegation itself stays as it is. That call now receives a ResponseReader, so the inner mapper's `a` probably needs to accept ResponseReader; I still need to check that. I also need to find the callers that invoke `a` on this class or pass it as a j2.m_2.b_2, and update them. A test should check that `read` returns exactly what the shared fragment field mapper produces for the same reader.